The books screen starts some of its coroutine collectors in the fragment's lifecycle scope instead of the view's. When the view is torn down and recreated, collectors pile up and can touch a destroyed view. Scope these collectors to the view's lifecycle, as the archived-books screen should also do.

In BooksFragment, the view setup starts announcementStateCollector with lifecycleScope.launch on Dispatchers.IO, and observeSearchAllBooksVisibility collects booksViewModel.observeSearchAllBooks() in the plain lifecycleScope. That scope belongs to the fragment, not its view, so it outlives onDestroyView. When the fragment goes to the back stack and comes back, onViewCreated runs again and starts a second collector, while the old one keeps calling updateSearchAllBooksVisibility on a detached or null view. The neighbouring launch in the same setup already uses viewLifecycleOwner.lifecycleScope, so the fix is to use that scope for these two launches as well. That cancels them together with the view.

I'm not adding repeatOnLifecycle. Matching the existing pattern is the smaller change. BookArchivedFragment has the same fault through lifecycle.coroutineScope, so I'll switch it to viewLifecycleOwner.lifecycle.coroutineScope and fix its comment. A test should recreate the view and check that only one collector stays active and that no update reaches a destroyed view.